Users cannot do anything with a cloud file's share link. The file info dialog in the cloud overview offers no way to reach one. The chat's cloud file view model has no share link calls, so the share link screen has nothing to ask for a link. Users should be able to open a file's share link from its info dialog, see the current link, make one, and delete it. That screen should refresh as the link changes, and close once the link is gone.

Right now `CloudFileViewModel` is an empty `ViewModel`. Its doc says share links come with the files of messages, but nothing provides them. `ShareLinkInfoFragment` calls `(cloudFileViewModel ?: viewModel).getShareLink(shareLinkId, scFileId, isFolder, callSource)` and observes the result. So the view model needs that call, and I'm putting it in a small `CloudFileViewModelInterface` with `CallSource.UI` as the default. On the server side I'm adding `CloudRepository.shareLink(fileId, create)` and `deleteShareLink`, backed by get, create and delete endpoints under `share_link` in `CloudService`.

I hold a single `MutableLiveData<Resource<ShareLink_Room>>` instead of returning a fresh LiveData per call. That way the one observer the fragment attaches in `setupViews` also receives the link that `createShareLink` makes and the empty result that `deleteShareLink` brings. A private `load` helper first sets `Resource.loading` while keeping the previous data, then sets the repository result from `viewModelScope`.

`getShareLink` only fetches when `shareLinkId.isSet()` or a link with a non-blank URL is already held. Otherwise it just returns the live data. The overview's info dialog gets a neutral button that opens the share link screen with an empty `ShareLink_Room` and the file's `zennolinID`. `ShareLinkActions` wires the create and delete buttons. `isFolder` and `callSource` are accepted but not used yet.

Edge cases follow from the fragment's own rule. A successful delete carries null data and no error, so the screen closes. A failed call carries an error, so the screen stays and shows it. Tests should check three things: a set id triggers a get, a create result reaches the same LiveData, and a delete ends with null data and no error.